The view-binding classes look up child view IDs through `R.ViewId` rather than the standard `R.id` resource class, so these bindings do not line up with the generated resources. They need to reference `R.id`, so that the lookups point at the real view IDs and the project builds and binds views correctly again.

`LayoutNonReassureBinding.bind` fills `id` with constants such as `R.ViewId.iv_discount_image`, `R.ViewId.ll_text` and `R.ViewId.tv_connect_non_reassure`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewId` is probably not a class the resource compiler generates, since view IDs normally live in `R.id`. So the lookups are tied to a namespace that does not match the real resources. The fix is to swap the qualifier and leave everything else alone: the lookup order, the null checks, the cast of `rootView` to `CardView`, and the error path that names the missing view.

The same pattern runs through the other bindings, such as `LayoutReassureBinding`, `DialogLoaderBinding` and `ItemHraCheckBinding`. `RowPharmacyBinding` imports `com.tordeto.R.ViewId` directly and uses bare `ViewId.tv_head1`. There the import has to go as well, so the name resolves through `R`. I'll search the whole project for `ViewId` and clear out every use. A build that compiles cleanly, plus a check that each binding's `bind` still finds its children, would confirm the fix. So would a check that a missing view is still reported by its resource name.